When a Kakao friends request fails on the network or server side, the game engine hears nothing back. Today it hears back only when the user is not signed up or the session is closed. This applies to registered friends, invitable friends, recommended invitable friends and sending an invite message. A Kakao Story share that fails this way also never reports a result. Every such failure should reach the engine with a message that names the call and carries the error details. A failed share should finish with the error code, so the game never waits forever on a callback.

In Kakao, each friends call builds an anonymous response callback that overrides onNotSignedUp and onSuccess, and some of them override other callbacks too. Each failure override builds a message string such as "Calling requestInvitableFriends, not signed up." and passes it to NativeInterface.NativeKakaoResponseErrorResult. None of these callbacks overrides onFailure. So a plain request failure, like an unreachable endpoint, probably falls through to a default that does nothing, and the engine is never told. I will add an onFailure(ErrorResult) to each of the four callbacks. Each one reports "Calling <method>, failure," followed by errorResult.toString() through the same native error path. That keeps the format the engine already parses and adds the error code and message. SdkKakao's two story-share callbacks have the same gap. There, onFailure should set SHARE_ERR_CODE to errorResult.getErrorCode() and call shareFinished(false), matching the session-closed case. I will also reword the comment there so it says failures carry the error code.

I keep the handlers separate instead of sharing one failure handler, because each message has to name its own method. A test should point the friends stub at an unreachable source and check the exact engine string for requestRegisteredFriends, including the ErrorResult text. For the other three calls it can check the message prefix. For sharing, it should check that SHARE_ERR_CODE holds the negative code and that both shares finish with false. The example command runner probably needs a way to set system properties so these failures can be driven from a command file.